In the drive's file lists, every file shows the same plain file icon as its placeholder, whatever it is. A Word document, a PDF, a video or a zip archive all look alike until an image loads, and some never load one. Files should show the icon for their type: Word, Excel, PowerPoint, PDF, text, video, audio, APK, RAR and ZIP. When the MIME type is missing, the type should come from the file name. Map entries keep their map icon.

Right now `getFileIcon` treats a `mimeType` of 1 as a map and returns `icon_file_map`. Every other file gets `icon_file_default`. The comment explains why: `FileIconHelper` returns a string resource id, which is a key into the server's icon library meant for `IconImageView.loadByKey`, and a drawable placeholder can't take that. So the type information exists but is thrown away. `ZenreZoListAdapter` then passes this single placeholder to `mIvIcon.load`.

Rather than dropping the helper, I'll keep it as the one place that classifies files and translate its keys locally. If `fileMime` is empty, I ask `getIconByFileName` with the file name. Otherwise I call `getIconByMime`. A private map then turns each `icon_key_*` string id into the matching `icon_file_*` drawable, with `icon_key_unknown` going to `icon_file_default`. Duplicating the MIME and extension rules here would drift from the helper, so I'm not doing that. Any key missing from the map passes through unchanged. I should check that every key the helper can return has an entry, since an unmapped string id is not a drawable.

The drive's callers reach the helper as `FileIconHelper.instance`, but the helper is an `object`. It needs an `instance` property that returns itself. `WorkUploadFileListAdapter` and `ZenreZoListAdapter` also have to move to that form. A test should check three things: a Word-type MIME gives the Word drawable, an empty MIME falls back to the file name's extension, and `mimeType` 1 still gives the map icon whatever the MIME is.